In the job list's property table, a value is treated as HTML only when it starts with lowercase "<html>", and a closing tag is stripped only in lowercase. The table view accepts these marks in any case, as Swing tables do. Both should behave the same way.

MxJobList builds its property rows by checking startsWith("<html>"). It then cuts six characters from the front, and seven from the end only if the value endsWith("</html>"). Any other value goes through encodeHtmlEntities. MxTableView does the same job with case-insensitive regionMatches, so "<HTML>…" renders as markup there but shows as escaped text in the job list. The two copies of the rule have drifted apart. I want one helper in MxHtmlUtil, encodeCellText, that follows the table view's case-insensitive rule, and both callers should use it.

In the helper, the suffix check runs on the text after the prefix is stripped. It uses Math.max(0, length - 7), so very short remainders don't cause an out-of-range start. A null value goes to encodeHtmlEntities, whose handling of null I still need to confirm. In the job list a null value would throw on startsWith today.

Tests should pin down several cases. "<HTML>x</HTML>" should give "x". "<html>" alone should give an empty string. "<Html>x" with no closing tag should keep "x". Plain text containing "<" should be encoded. The job list row and the table view cell should produce identical output.